The record parsers that extend LayoutNode2 call its byte helpers through the class name, as in LayoutNode2.extract4 and LayoutNode2.bytesToInt. They do this everywhere, even inside subclasses that inherit those helpers. This makes the parsing code noisy and harder to read. I want the parsers, InlineImage among them, to call the inherited helpers directly. Parsing behaviour and offsets must stay exactly the same.

InlineImage.parse reads a text length, the text, then four 4-byte words: parentId, width, height, and the URL length. Every 4-byte word read goes through LayoutNode2.extract4 and LayoutNode2.bytesToInt, even though InlineImage extends LayoutNode2. Because the calls resolve from inside the subclass, the class prefix adds nothing but clutter. fieldLength is already called unqualified in the same method, so the file mixes the two styles. The same pattern runs through ContainerElement, LabelRecord, ComponentBox, ComponentRecord, TextItem and probably more parsers. I'll drop the qualifier across all of them in one pass, so they end up consistent rather than half-converted.

The calls are to static helpers on the superclass, so an unqualified call should bind to the same method. The one thing to confirm is that no subclass declares its own extract4, extract2 or bytesToInt that would shadow the inherited one and quietly change which method runs. I still need to check that across the project. I'm not extracting a shared "read int field" helper even though the extract4/bytesToInt pair repeats constantly. That is a bigger change than this readability cleanup needs, and the position advances are interleaved irregularly. A parsing test should pin down that each record type still yields the same fields and returns the same end offset for a known byte sequence.